Several utility classes have been converted to Kotlin, and their old Java-style entry points can no longer be used from Kotlin call sites. `ViewUtils` now exposes `minEdge` as a property, `GlideImageLoader` exposes its singleton as `instance`, `SharedPreferenceUtil` exposes `token`, and the `JsonStringUtil` string helpers are extension functions. Callers such as the PK record list in `RoomPkRecordFragment` still use the getter and static-call forms, so they either fail to compile or read awkwardly. Every Kotlin caller should use the new idiomatic forms, and each screen should behave exactly as it does today.

In `RoomPkRecordFragment` the record item is bound through a few utilities. It sizes the container with `ViewUtils.setSizeByDoubleRatio` and passes `ViewUtils.minEdge()`. It loads both team masters' avatars through `GlideImageLoader.getInstance().loadImage`. It calls `JsonStringUtil.isBlankOrNull(...)` twice: once to fall back to `createTime` when `endAt` is blank, and once to show the `room_pk_value_mark` only when `medals` is non-blank. Now that these utilities are Kotlin objects with properties and extension functions, the getter and static-call syntax no longer fits. That is the whole need here. The binding logic itself is fine.

I am switching every call site to the new surface instead of adding Java-style shims or `@JvmStatic` getters. Shims would keep two ways of doing the same thing alive, and the other callers would drift. Concretely, I use `ViewUtils.minEdge` and `GlideImageLoader.instance`. I also import `JsonStringUtil.isBlankOrNull` so it reads as `item.endAt.isBlankOrNull()`.

The one edge case is nullability. The extension is called on possibly-null receivers like `item.endAt`, `item.medals`, and in other files `remark?.remark`, so it must be declared on `String?` and return true for null. I still need to check that declaration. If it isn't nullable, those call sites break and the visibility and time fallbacks could invert.

The same pattern has to be applied in the other adapters, popups and fragments. That includes `SharedPreferenceUtil.token` and `firstNonBlankLine`. In one file the obsolete `vw.roundToInt` import also gets replaced with `kotlin.math.roundToInt`, and I should probably check whether other remaining callers use `vw.roundToInt` too.

A test should pin down the behaviour that must not move. A null or blank `endAt` should show `createTime`, and a non-blank one should show itself. A null or blank `medals` should hide the mark. `minEdge` should feed the same sizing as before.